Several item handles in `ResourceKeys` are being renamed from upper-case constant style to camel case, for example `IRON_INGOT` to `ironIngot`, `DYE` to `dye` and `COAL` to `coal`. The smelting recipe table still uses the old names, so it will not build once the rename lands. The table needs to point at the renamed handles. Every recipe must keep exactly its current behaviour: the same inputs, outputs, metadata and experience values. That way furnaces produce the same results as before, and the code follows the same naming as the rest of the item references.

The `SmeltingRecipes` constructor registers every furnace recipe through `addSmelting`. Each call pairs a block, item or stack with an output `ItemStack` and an experience float. Several outputs and one input are built from `ResourceKeys` fields named in upper-case constant style. These are `IRON_INGOT`, `GOLD_INGOT`, `POTATO`, `DYE` (used twice, for cactus green and for brown), `COAL` (used three times) and `EMERALD`. The other upper-case references stay as they are: `STONE`, `RAW_FISH`, `COOKED_FISH`, `RAW_BEEF`, `STEAK`, `BAKED_POTATO`, `CLAY_BALL`, `BRICK`, `NETHER_QUARTZ`, `NETHER_BRICK`, `SLIME_BALL` and the rest.

The need comes from a rename in `ResourceKeys`. A subset of item handles moves to camel case, such as `ironIngot`, `goldIngot`, `potato`, `dye`, `coal` and `emerald`. The same sweep touches other callers too. The beacon slot check moves to `emerald`, `diamond`, `goldIngot` and `ironIngot`. The enchanting container moves to `dye` and `enchantedBook`. The villager drop task moves to `bread`, `potato` and `carrot`. Fishing loot moves to `fish`, the leather dye recipe to `dye`, and the creeper head drop to `skull`. The rename is partial, so this file ends up with a mix of styles. That is expected, and I should only touch the names that actually change.

One alternative is to keep the old upper-case names in `ResourceKeys` as aliases, so this file could stay untouched. I don't want that. Two names for the same item invite drift, and the rest of the codebase is already moving to the new names. Updating the references here is the smallest change that leaves one name per item.

The care is in changing only the identifier, never the arguments around it. The `dye` outputs must keep `DyeColor.GREEN.getMetadata()` for the cactus block and `DyeColor.BROWN.getMetadata()` for `genericBlock16`. The two `coal` outputs for `genericBlock12` and `genericBlock13` keep count 1 and metadata 1, while the plain `coal` output from `genericBlock11` keeps no metadata. Those two forms must not get swapped. The experience values (0.7, 1.0, 0.35, 0.2, 0.15, 0.1) also stay as they are. `POTATO` is the one renamed name used as an input rather than an output, and its output `BAKED_POTATO` keeps its old name. I also need to confirm that every upper-case name I leave alone still exists after the rename. Since the sweep is partial, a name the other files don't reveal could still have moved.

Other files change alongside this one, and there is a subtle reshuffle I must not confuse with this work. In the furnace and bucket code, `emptyBucket` becomes `bucket`. The old `bucket` reference in `WateringAction` becomes `steeringItemRemainder`. None of those appear in the smelting table, but a careless global replace of `bucket` could break that mapping. I'll keep edits here to the names this file actually uses. I should probably also search for any remaining uses of the old upper-case names elsewhere.

For verification, the first check is that the project compiles against the renamed `ResourceKeys`. Beyond that, a test should look up the smelting result for each affected input and check three things: the output item, the metadata (cactus gives green dye, `genericBlock16` gives brown dye, `genericBlock12` and `genericBlock13` give metadata-1 coal, `genericBlock11` gives plain coal) and the experience value. The potato-to-baked-potato recipe should also still resolve by its input.